The coroutine that fetches an order's detail for the orders view model is hard to read and maintain. It extends a base type with an unclear name, overrides methods called only `e` and `g`, takes `Resource` and its failure check from unexpected places, and uses a request type and subscriber whose names say nothing. It should read like an ordinary Kotlin suspend lambda with a plain RxJava `Single` subscription, the same as its sibling coroutines. Behaviour must not change: same id, same LiveData, same success poster and error consumer, and the same immediate `Unit` return.

Today `FetchOrderDetailCoroutine` extends `sa.g_2` and implements `Function2`. `e` builds a fresh instance that keeps the view model, `$orderId` and `$liveData`. `g` calls `AppLog.throwOnFailure` on the resume value and asks `ordersService.getOrderDetail` for an `m9.l_2`. It then calls `a` on that object with a `w9.e` that wraps a `LiveDataPoster` (variant 3) and an `ErrorConsumer` (kind 2), and returns `Unit.INSTANCE`. `invoke` chains `e` and `g`. The `@DebugMetadata` annotation already names `invokeSuspend`, so the method names disagree with the file's own metadata. Probably `a(new w9.e<>(...))` is a subscribe through a two-callback observer, but the names don't say so.

I'll put the class on `SuspendLambda` and rename `e` to `create` and `g` to `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, the request value becomes `io.reactivex.Single`, and the call becomes `single.subscribe(liveDataPoster, errorConsumer)`. `Resource` will be imported from `data`. I could keep the `w9.e` wrapper and only rename around it, but the two-argument `subscribe` says directly what happens. Splitting success and error across two consumers is already how this class is built. `create` needs a cast through raw `Continuation` to return `Continuation<Unit>`, probably because of how the base type declares itself. `invoke` casts through `Object` back to the concrete class before calling `invokeSuspend(Unit.INSTANCE)`.

This is not one file's job. `AcceptAllocationCoroutine`, `FetchAllocationCoroutine` and `CancelTransactionCoroutine` follow the same pattern and have to move in the same step so the naming stays consistent. `CancelTransactionCoroutine` also loses its `na.h.a` return in favour of `Unit.INSTANCE`. The move to `data.Resource` means `OrdersViewModel`, `ErrorConsumer` and `LiveDataPoster` have to agree on that type, and that still needs a look. I also need to check that `ordersService.getOrderDetail` is typed to return an RxJava `Single`. The comments about fresh instances and the asynchronous result stay, since the behaviour they describe doesn't change.

Edge cases are few. A failed resume value must still throw before any request goes out. Subscribing stays fire-and-forget, so `invokeSuspend` returns before the result reaches `liveData`.

A test should call `invoke` with a mocked service and check three things. The return value is `Unit.INSTANCE`. `getOrderDetail` is called once with the given id. A success posts to the same `MutableLiveData` and an error goes through `ErrorConsumer` kind 2. A second test should show that a failure result passed to `invokeSuspend` throws without touching the service.